Fetching the current player in the Huawei container depends on the SDK's internal `PlayersClientImpl` class and casts the client to it. That ties us to an implementation detail that may be renamed, hidden or returned differently by other HMS SDK versions. This should work through the public `PlayersClient` interface alone.

Right now `getCurrentPlayer()` calls `Games.getPlayersClient(activity)`, casts the result to `PlayersClientImpl`, and calls `getCurrentPlayer()` on that to get a `Task<Player>`. The cast adds nothing, because `getCurrentPlayer()` is already part of the `PlayersClient` interface, which the file already imports. What it does add is a compile-time dependence on an internal class, and a possible `ClassCastException` at runtime if the SDK ever returns a different implementation. So I'll call `getCurrentPlayer()` directly on the returned client and drop the `PlayersClientImpl` import. I prefer this to keeping a typed local of the interface type, since the one-line call is clear enough.

The success listener and the rest of the flow stay as they are. Other references to `PlayersClientImpl` elsewhere in the project still need checking, for example in extra-info calls. A test should check that `getCurrentPlayer` still produces a `Player` in the success callback against a client that is not `PlayersClientImpl`.